The Parcelable creator `v` does not compile. It throws its overread error through `safeparcel.b`, and `writeToParcel` refers to field 3 through the class `u` instead of the object being written. The creators in the places and related packages should throw a consistent parse exception and write the right data.

In `v`, `createFromParcel` finishes by checking `parcel.dataPosition() != end` and throws `com.google.android.gms.common.internal.safeparcel.b` with the message "Overread allowed size end=" plus the end offset. The sibling creators `am`, `ac`, `ae`, `aa`, `ab`, `z`, `n`, `p`, `o`, `y`, `r` and `t` throw that same class. I am moving all of them to `SafeParcelReader.ParseException` and keeping the same message and parcel arguments. I am not keeping `b` around as an alias: a single named exception type is clearer, and callers probably catch it by that name. I still need to check that the nested class exists with a (String, Parcel) constructor.

The write path in `v` has its own fault. It calls `u.d()` statically, while every other field goes through `request`, so field 3 should use `request.d()` and take its value from the object being written. Several siblings also import `com.ElmeRen.parcel.AppUtils` while `v` already uses `com.ElmeRen.ads.AppUtils`, so I am aligning those imports too. A test should round-trip a `u` and check that field 3 survives. It should also feed a parcel whose declared size is too small and check that the expected exception type is thrown with its message.